The game centre test suite only checks that the screen opens and shows the two team names. Three things a fan does there have no coverage. One is tapping the home team's shield to reach that team's page. Another is paging through the line-ups, clips, stats and play-by-play. The last is tapping a player in the line-up to reach the player's page. If any of these breaks, nothing will flag it. I want end-to-end checks for all three, run against the stub backend, so that regressions in game centre navigation and content get caught.

Right now GameCentreTest opens a game and asserts that events_awayName shows "Leicester Riders", and the home side is probably checked the same way. Nothing covers what happens after that. I'm adding three tests. The first clicks events_homeImage, waits for the scene to become "scene_team", and then waits for two things: a request to the tournament endpoint for 5f0a00000000000000000001, and team_detail_name reading "London Lions". Checking both the request and the rendered name proves that the team page actually loaded data, not just that it opened.

The second test covers the pages inside fragment_football_detail_viewPager. Pages load asynchronously, so I poll the pager's concatenated texts until they contain a line-up name, a clip title, a stat label and a play-by-play line ("M. Hale", "Hale three at the buzzer", "Field goals %", "End of 1st quarter: 24-20"). Each one carries the trailing separator that SportsSteps.texts appears to add, so partial matches don't count. This relies on the pager keeping all pages laid out, and that may need a check.

The third test waits for "M. Hale" in the pager, finds that TextView, climbs to its RecyclerView row and clicks the row, since the row is what takes the tap. It then waits for "scene_player" and for player_detail_name to read "Marcus Hale", the full name and not the short one. It also asserts the player details request carries the tournament, season and player ids. The new SportsSteps helpers find and rowOf support this. The stub backend fixtures must supply matching data.